In the chat screen's networking code, the local variables that hold endpoint URLs have misleading names. The one used to fetch active chat data is called `getDoctorEndpoint`. The one used to poll the remaining chat time is called `geDoctorEndpoint`, which also carries a typo. Neither request has anything to do with fetching a doctor. This makes the methods harder to read and invites mistakes when someone edits them or adds requests. Each variable should be renamed to describe the endpoint it actually holds. Runtime behaviour must stay exactly the same.

Two methods in ChatV2Activity build an endpoint string and hand it to a Volley StringRequest. The first builds the URL under chat/data/active with the md5 of mChatRequestId and the login token. It stores that string in `getDoctorEndpoint` and passes it to a GET request. The second runs inside a `run()` body and builds the chat/time-left URL the same way. It stores that string in `geDoctorEndpoint`, then uses it for a GET request with a 30-second retry policy. Both names look copied from a doctor-lookup call and never corrected, and the second also drops a letter. A reader scanning either method would expect doctor data, not chat state or a countdown.

The fix is a pure rename: `activeChatEndpoint` and `timeLeftEndpoint`, matching the last path segments of the URLs. I considered extracting a shared helper for the repeated base URL, hash and token pattern, which the comment says every endpoint follows. That would touch more code and change the structure. This task is only about names, so I keep it to the rename and leave any refactor for separate work.

Each variable is a local used in exactly two places, the declaration and the StringRequest constructor. So each rename touches two lines per method, and nothing outside these methods refers to them. Java would reject any missed reference at compile time, so a successful build shows the rename is complete. There is no behaviour to test beyond that. The URLs, listeners, retry policy and request queue stay untouched. If existing tests stub these two URLs, they should keep passing unchanged, which confirms the paths were not altered by accident.